NativeAdLoadContinuation and the other suspend-state holders in the publisher and native-ad code extend a local ContinuationImpls.BaseContinuation and import CoroutineSingletons from a bare coroutines package. They should instead sit on the standard Kotlin coroutine runtime types, so that continuations passed in by real Kotlin callers are accepted and the state machines resume correctly.

Right now NativeAdLoadContinuation extends ContinuationImpls.BaseContinuation, and its constructor only takes another BaseContinuation as the parent. Its invokeSuspend stores the result and sets the sign bit on label so that requestNativeAd knows it is being resumed and not called fresh. It also imports CoroutineSingletons from coroutines rather than from kotlin.coroutines.intrinsics, so the COROUTINE_SUSPENDED check probably compares against a different singleton than the one the runtime returns. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation in the constructor, and import CoroutineSingletons from the intrinsics package. I am not keeping the local base class with an adapter, because that would leave two continuation hierarchies that can't be mixed.

The same swap has to happen in every sibling: the Request, Bid, Prepare, Simple and plain NativeAd continuations, plus LoadResultContinuation and LoadAdContinuation. The fields and the label sign-bit logic stay as they are. The invokeSuspend override comment should now name Continuation. Whether ContinuationImpls can then be deleted still needs a look at its other users. A test should suspend requestNativeAd, resume it, and check that adData, adRequest and watermarkVisibility survive the resume and that the sign bit sends execution down the resume branch.